When saving a delivery record on the 配送 screen fails, for example because storage is unavailable, the failure is only printed to the console. The user gets no message, and the save button may stay off. The user should see a "データを保存できません" dialog and be able to press 保存 again once storage is back.

The save path builds a PrintWriter over a FileWriter on the customer file under Aken.sd, prints the rows, and closes it. Only exceptions are caught, and the catch just prints "haisopro.java 1". A PrintWriter swallows write errors, so some failures never reach the catch at all. I'll call checkError() after close and throw an IOException when it reports a problem, so both kinds of failure take the same path. In the catch I'll turn saveB back on and show the dialog through Bt.showDialog, using saveB's context as the Activity. This matches how the Kensin and Collect saves are handled, rather than adding a separate error flag.

While reading the file, dataGen is filled from cstmdata[0] without checking its size. I'll give it a fresh array sized to cstmdata[0].length before copying so a longer row can't overflow it. A test should rename the data directory, press 保存, and assert the dialog text and that saveB is enabled. It should then restore the directory, save again, and check that field 6 holds the typed value.